Several tests check that the app told the user something, such as "Please select a valid date", "Your session has expired" or "Statement sent to …". Today each one scrapes the latest Robolectric dialog's view tree for that text, and the dialog-reading helper is duplicated across test classes. These checks should share one way of asking what the app has shown the user. The assertions should keep their meaning and read consistently, and the duplicated code should go.

Right now HomeRulesTest has its own dialogSays helper. It takes ShadowDialog.getLatestDialog(), requires the dialog to be non-null and showing, and walks its decor view with DashboardTest.texts, which gathers the text of every TextView. DashboardTest.passbookDownloadsAStatement inlines the same logic in a lambda. So two classes hold near-identical dialog scraping, and both depend on a text-walking helper that lives in DashboardTest.

BillRulesTest.shown() already exists, and I plan to move every message check onto it, doing a contains check on whatever it returns. I still need to confirm that shown() covers the same dialog path these tests rely on. If it misses it, the date-validation, session-expired and statement-sent assertions will just time out inside HomeTest.await. Keeping the existing await-with-contains pattern preserves the polling semantics, so these tests tolerate messages that appear asynchronously the same way they do now. A shared helper is better than adding more local copies, because it gives one place to adjust when the messaging mechanism changes.

Once no callers remain, dialogSays and DashboardTest.texts both go, and so do the Dialog and ShadowDialog imports in HomeRulesTest. I should grep for any other users of texts before deleting it. The tests themselves pin down the behaviour: the custom period without dates is refused with its message, an expired session reports it, and the default-period download reports "Statement sent to pema@wallet.example".